Every FontProvider implementation has to supply getCellFont(row, column) and setCellFont(...), even light-table areas that keep no per-position fonts and whose cells carry their own style. There is also no common way to get a cell's font from its own style. Providers should be able to skip position-based fonts and fall back to the area font when a cell has no style.

At present FontProvider declares getCellFont(int row, int column) and setCellFont(Font, int, int) as abstract methods. So every implementer must store fonts by position or stub these methods out by hand. A cell read through CellData already knows whether a style is set (isStyleSet) and carries its font family, size, bold and italic. So a provider can build the font from the cell instead of keeping a table. I plan to make both position methods default methods: get returns null, which already means "use area font", and set does nothing. I will also add a default getCellFont(CellData). It returns getAreaFont() for a null cell or an unstyled one. Otherwise it builds a Font from the family, the combined BOLD/ITALIC bits and the size. Underline cannot be expressed as a Font style here, so I leave it out.

Existing implementers keep their overrides, so nothing there should change. A test should check three things. A null cell and an unstyled cell give the area font. Bold plus italic gives the combined style. Family and size are passed through unchanged. The default set must leave the default get still returning null.